The camera settings screen misbehaves whenever the camera does not answer properly. When opening settings, if the general wireless request or any of the detail requests fail, the screen either crashes or goes on to fill its sections with missing data. The screen should then show the existing "not same network" alert instead. When saving wireless or SD card settings, the app always reports success, even if the camera rejected or never received the request. The save confirmation should appear only when the camera actually accepted the changes. Otherwise the user should see the "not same network" alert.

The loading task sets `retour = true` only inside the success branch of the general wireless listener, when the status is 200 and the body is non-null. It never resets the flag before the requests start, so `retour` may still hold a stale or uninitialised value. `onPostExecute` then unboxes `success` and checks only that. The comment there already admits that unboxing assumes `retour` was set, and a null Boolean would throw. The nested detail listeners each fill their own field (`camWifiList`, `wifiParams`, `sdcardParams`, `motion`, `video`, `vd`, `motionDetectionList`) only on success. A failed detail request leaves its field null, and the update calls then receive null.

I will set `retour = false` right before the try block so every run starts from a known failure state. In `onPostExecute` I will treat any null detail field the same as overall failure and show the not-same-network alert. I prefer this to null-guarding each update call, because a half-populated settings screen that the user could then save back to the camera is worse than a clear error. I also need to update the listener comment to describe the new behaviour. Whether those fields are reset to null before each load still needs checking. If they are not, a second load could pass using leftover data from an earlier one.

For the save paths, the wireless dialog should pick `wirless_saved` only when `rst == 200`. The SD dialog should pick `sd_saved` only when `rst1`, `rst2` and `rst3` all equal 200, and fall back to `not_same_network` otherwise. The OK button behaviour stays as it is. Tests should cover a failed general request, a single failed detail request, and a non-200 response on each save call, checking which message appears in each case.